In the basket, pressing the decrease button can leave the saved quantity different from the one on screen. Once the displayed quantity hits its floor, the saved amount keeps dropping. The basket and the order built from it should always keep the quantity the user sees.

Today the decrease handler in BasketAdapter works out a value `min`, applying a floor to it. It shows `min` in `holder.total` and sets it on `products` with `setTotal`. Then it calls `basket.update_basket` with a separate value: `Integer.parseInt(basket.get_q(products.getId())) - 1`. That stored count is lowered by one on every press, whatever floor the display applied. So once the floor is hit, the screen stays put while the stored quantity keeps falling, probably to zero or below. The order probably reads the stored value, so it would carry that wrong count.

I want the stored quantity to be the value on display. I'll pass `"" + min` to `update_basket` and correct the comment. That way one number drives the label, the model and storage. I won't clamp the stored value separately. A test should press decrease at the floor several times and confirm that the displayed total, `products.getTotal()` and `get_q` agree, and that they hold at the floor.